The TV guide test only checks the guide at the phone's own screen size. The program starts on a wide landscape screen, and there the strip of days on the timeline must also scroll so the user can reach the next day. The test should run at the wide screen size to confirm that the guide still marks the programme on air, moves to the next day and returns to "on air" there.

EpgPageTest's guideMarksTheProgrammeOnAirAndMovesToTheNextDay opens the epg/col-channels-info link. It checks that the programme on air is marked, moves the row's pager to the next day, and goes back to "on air". It runs under Robolectric's default qualifiers, so the layout is a phone-sized screen. The javadoc on rowPager says so: at that size the strip of days is wider than the screen. The program starts on a wide screen, though, and the days strip may fit there without needing to scroll. That case is the one a real user hits, and the test never exercises it.

I'll pin this one test to a wide landscape configuration with @Config(qualifiers = "w1280dp-h720dp-land-mdpi"). Adding the qualifier per test instead of per class keeps the choice explicit and local. The class comment and the rowPager comment need to say that the strip scrolls on the wide screen too, and that rowPager now returns the pager as laid out on that screen. The test's assertions stay the same. Run at the wide size, they should show that rowPager still finds the view holder for the row, that the current EventPagerAdapter item advances to the next day, and that returning to "on air" still works when the screen is wide.